When a downloaded site record lacks a key, such as the Persian city name, the app should treat the load as failed and show its error dialog. It should not carry on as though the data arrived. Otherwise users are left with partly loaded city data and no sign that anything went wrong.

In the async load, onPreExecute clears dataline0 before each attempt. doInBackground sets it once the JSON parses, and onPostExecute takes a zero as a failure and retries. The gap is that a JSONException thrown after dataline0 has been set leaves the flag nonzero. This happens when a field like cityfa is missing from a record. The catch blocks in both background tasks only print the trace or do nothing, so the half-read result counts as a success.

The fix I want is to reset dataline0 to zero inside each JSONException handler. That way a missing key falls into the existing retry and failure path, and I don't need a separate error route. The onPreExecute comment needs updating to match. For the test, I'll remove the cityfa line from the served sardashtpress site record, start the app, and check that a dialog appears and is showing within the 30000 ms wait.